The confirmation dialog in the settings screen looks up its Cancel and Yes buttons through the deprecated numbered button constants and redundant casts. Please switch it to the current, self-describing button identifiers. The dialog should look and behave exactly as it does now, without deprecation warnings.

Today the styling block fetches the buttons with alert.getButton(DialogInterface.BUTTON2) for the negative (Cancel) button and BUTTON1 for the positive (Yes) one. It also casts the results to Button, and a comment has to explain which number means which. On Android, BUTTON_NEGATIVE and BUTTON_POSITIVE are the non-deprecated names that map to the same buttons. getButton already returns a Button, so the casts add nothing. Moving to the named constants keeps btn1 as Cancel and btn2 as Yes. The text size of 40 and the margin handling stay as they are. The comment only needs to keep the part about the right margin of 60 separating Cancel from Yes.

The try block that logs styling failures stays, so a null button still cannot break the dialog. Other files may use the old constants too, and I should probably check them for the same swap. A test or manual check should confirm that Cancel still gets the larger text and the margin, and that Yes keeps its place.